The product list in the category screen misbehaves in several ways. When a refresh clears the product data, the list still shows stale rows until new data arrives. If the product request fails, the user gets no error view and the pull-to-refresh spinner never stops. On the sub-category list and grid layouts, the list can still be pulled up to load more, though there is nothing more to load. The screen should stay in step with its data and always recover from a failed request.

In the refresh path, `listBean.clear()` empties the backing list and `initProductData()` is called without telling `productAdapter`. The RecyclerView keeps drawing rows whose data is gone, which is stale and can crash if it scrolls. I'll notify the adapter right after the clear, guarded by a null check since the adapter may not exist before the first load. In the request callback, `requestFailure` is empty, so the refresh indicator keeps spinning and nothing tells the user. I'll show `binding.include.layout`, which I take to be the error or empty view, and call `stopLoad()`. `responseSucceed` then hides that layout at its top, so a later successful retry clears the error state before parsing. Hiding it before the JSON check is deliberate: a non-success code still means the network worked.

In the handler branches that show sub-categories (the first branch, and the one for `msg.what == 5`), the layout swaps to `ClassifySecondAdapter` or the list style, but load-more stays on from earlier product paging. I'll call `binding.refresh.setLoadMore(false)` there, next to the existing `goclassify` INVISIBLE toggle that the refresh logic checks. I still need to confirm that load-more is turned back on when product paging resumes. Tests should cover a failed request ending the spinner and showing the error view, a retry hiding it, a refresh clearing rows at once, and sub-category views refusing to load more.